Three account problems need fixing, each with a test. With the app in Hindi, signing up does not store the area the user picks, so the profile later shows the wrong region or none. Each profile update seems to leave extra network threads running, so they build up as the user moves around. With no network, pressing Submit on the profile screen can crash the app; it should say "Please select State" instead. A Hindi sign-up should save the chosen area, such as "ग्रामीण", and work as the English one does.

The sign-up screen checks the area spinner before it submits. In Hindi that check gives "कृपया क्षेत्र चुनें". Once an area is picked, the value sent to the server is probably built from the English labels or a position that only matches English. So a Hindi user passes the check but gets the wrong region, or an empty one, in the profile. The test I want does the whole flow in Hindi. It sets `selected_lang` to "hindi" in `PrefLanguage` and fills every field except the area. It asserts the Hindi message, then picks position 2 and registers. It confirms the OTP through `otp-code.php` using `server.lastOtp`, logs in to get the uid, and checks that `user-profile-selectdata.php` returns "ग्रामीण" as the region. Checking the stored value, not a toast or screen text, is what proves the choice reached the server.

The phone number and email must differ on every run, because the fake server may keep users between tests. I build both from `System.nanoTime()` modulo 100000000. The digits are left-padded to eight and prefixed with "96", so the number is always ten digits. The email uses the same digits so the two stay matched.

For the threads, I suspect the profile screen makes a new Volley request queue for each call and never stops it. The existing profile-edit test is the right place to catch this. I read `volleyThreads()` after the dashboard starts, before the drawer opens the profile, and assert the same count once the save is checked. Taking the first reading after the dashboard starts keeps the dashboard's own queue out of the count. The other suites need the same before-and-after check around their network screens. The helper itself probably lives in the shared base test and still needs a look. It should count live Volley threads by name so the number stays stable between readings.

The offline crash most likely happens because the profile screen loads its state list from the network. With no connection the spinner is empty or has no selection, and submit reads it anyway. The right result is a validation message, not a network error, since the form really is missing a state. For the test I sign in a new user and clear the active network with the shadow `ConnectivityManager`. Then I open `ProfileActivity`, fill first name, last name, alternate number and address, and click `btn_update_Submit`. The test should show that the app does not crash and that the snackbar says exactly "Please select State".

To make these pass, the app needs three fixes. The Hindi sign-up must send the chosen area as a value the server stores correctly. The profile screen must reuse one request queue. The submit check must handle an empty state spinner. The only new import in this test file is `ConnectivityManager`.